When a web page asks the app to open an FAQ article by slug (the `/webview/redirectToFaqDetail` message with `slug`), the detail screen does not load the article. The screen should fetch and show the article by its slug, for example the "lupa-pin" one, whenever no usable article id was given. Help links from web content should land on a working page.

Today `DetailFaqActivity` reads `KEY_ARTICLE_ID` with `getStringExtra(...)?.also`, so any id extra that exists, even an empty string, wins. It sets `articleId` to that value and calls `viewModel.getDetailArticleByType(it, "id")` with an empty id. The slug is only requested when no id was set, so a slug-only launch is probably never loaded. The launcher likely puts an empty id extra next to the slug, but I still need to confirm that in the webview handler. I'd rather fix the activity than that one caller. Adding `takeIf { it.isNotEmpty() }` treats an empty id the same as a missing one, and that covers every caller that passes an empty id. I'll update the comment to say a non-empty id wins.

I need to check that the slug branch still keys off `articleId` being empty, so it runs once the empty id is skipped. In `ContentJobsTest`, I'll post the redirect with slug "lupa-pin" and build the started `DetailFaqActivity`. The test then waits for the visible title "Saya lupa PIN, apa yang harus dilakukan?" and asserts the activity is not finishing.